When an item's download window has expired, the downloader marks it expired but carries on as if it could start, so the engine keeps going with an item it cannot download. Separately, when the backplane refuses permission, almost every refusal reports the same reason code. The engine should stop on expiry and let the expiry notice drive the next pass, and each refusal kind should report its own reason.

Right now `startItem` calls `provider.SetExpired()` on `ACCESS_DENIED_EXPIRED` and then returns true. That contradicts its documented contract, where false means the engine must stop. The engine treats the expired item as startable. I want it to return false. Marking it expired already produces a notice, and that notice probably restarts the loop, so stopping here does not stall the queue. I still need to check that the caller really relies on that notice and does not skip ahead on its own.

For refused permission, the code copies `answer.getAssetStatus()` onto the asset and calls `setStatus(4, …)`. The reason is 22 for asset status 15 and 20 for anything else. That hides whether the refusal concerns the account, the asset or its copies, an outside policy, or a pending answer. I will map the known statuses explicitly: 13 to 20, 16 to 23, 15 to 22, and anything else to 21. I will read the status once into a local. Tests should cover expiry returning false, each mapped status giving its reason code, and an unknown status falling back to 21.